StageSprites still reads the slot table, stats store and ruleA through accessor names that no longer exist on those classes. The project-wide renames are getValues, getStatuses, getSum, getItem, getRank and getScore. Until StageSprites uses the current names it will not compile alongside the rest of the code, which already does. Rendering behaviour has to stay exactly as it is.

StageSprites fills cells 21–27 with the seven slot entries and cells 14–20 with their levels. It shows an overall level in cell 28, with a flag that is set when stats item 3 equals 2. In another branch it takes ruleA's level for index i, hides cell 58 for -1 or -2, and otherwise derives a frame using a status-equals-2 flag. All of these reads go through getEntries, getLevels, getOverallLevel, getStatus and ruleA.getLevel/getStatus. Other callers already use the renamed API. RouletteFinishScene calls slotTable.getSum and statsStore.getItem(3). ResultView pairs ruleA.getRank(character) with ruleA.getScore(character) == 2. So the old names here are left over from the rename.

I will map each call one-to-one: entries become getValues, levels become getStatuses, the overall level becomes getSum, and statsStore.getStatus(3) becomes getItem(3). On ruleA, getLevel becomes getRank and getStatus becomes getScore. Every index, comparison and toFrame argument stays unchanged, so the -1/-2 hiding and the ==2 flag behave the same. One point needs a check against the slot table class. getSum should return the same value getOverallLevel did, because RouletteFinishScene uses it where a count was expected. A compile, plus a rendering check of cells 14–28 and 58 before and after, should confirm that nothing moved.